When a NextModel is passed through a Parcel, for example across a configuration change or between screens, the point label is lost and comes back null. It should survive parceling along with the point, progress and rank, so the UI keeps showing it.

Today NextModel's writeToParcel writes mPoint as an int, mProgress as a float and mRank as a Parcelable. The Parcel constructor reads those three back in the same order. mPointLabel is a field on the model, but neither side touches it, so any restored instance has a null label. That is the bug. The fix is to write the label as a String after the rank and read it back in the same position, after readParcelable for RankModel. I append it at the end instead of putting it anywhere else, so the existing three fields keep their order. The Javadoc that lists the read order needs to say the String comes after the Parcelable.

writeString and readString handle null, so a model with no label still round-trips cleanly. A test should build a NextModel with a point, progress, rank and label, and write it to a Parcel. It should reset the data position, create a copy through CREATOR, and assert that every field matches, the label included. It should do the same with a null label.